The code that finds the current ViewModelStoreOwner inside composition is called by several different names: `current`, `getCurrent`, and `currentViewModelStoreOwnerOrFallbackFactory`. The last name suggests that a fallback is provided when no owner is in scope. Yet every caller here throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. The names mislead readers and make call sites hard to search. Every screen, route and sheet lambda, in Kotlin and in Java, should use one accessor whose name plainly says it returns the current owner. Behaviour must not change.

Each route branch in `ComposableRouteLambda` does the same thing. It remembers a factory lambda such as `StateReducer`, `MixedFunction1`, `MappingFunction` or `ViewModelArgsFactory`. It then asks `ViewModelStoreOwners` for the current owner and throws IllegalStateException on null before calling `ComposeSupportHelpers.obtainViewModel`. Here the lookup goes through `currentViewModelStoreOwnerOrFallbackFactory`. Other classes do the same lookup through `current(composer)` or, from Java in `FenbeLiaContent`, `getCurrent(composer)`. These include `RouteScreenContent.resolveViewModel`, `ComposeLambdaSwitch` and `SheetContentLambda`. Three names exist for one job.

The real problem is the "OrFallbackFactory" name. The comments at these call sites say that a missing owner is a hard error and that no detached view model is created. The `?: throw` right after each call agrees with them. A reader who sees "fallback" will expect a default owner or factory to take over, and will wonder whether the throw can ever be reached. The split names also make it easy to miss a call site when someone audits how owners are resolved.

My plan is to route every call site through a single `ViewModelStoreOwners.currentViewModelStoreOwner(composer)`. That name matches the `LocalViewModelStoreOwner` wording in the error message. I will keep each call site's own null check and message rather than moving the throw into the accessor. A throwing accessor would be tidier, but the surrounding comments and the extras logic describe the check at the call site. Keeping it there means no caller's control flow shifts, including the `SheetContentLambda` branch where the check sits inside the skip test. Folding the throw in can come later once everything uses one name.

The main risk is a hidden difference in behaviour. Before swapping, I need to confirm that `currentViewModelStoreOwnerOrFallbackFactory`, `current` and `getCurrent` all return null in exactly the cases the new accessor does. If any of them actually produced a fallback owner, this swap would turn a silent fallback into a crash. The new accessor must also be callable from Java as a static, probably via `@JvmStatic` or a top-level `@file:JvmName`. Otherwise `FenbeLiaContent` will not compile.

The factory lambdas, `CommonUtils2.createViewModel` with `InitializerRegistry(2)`, and the remembered-value handling all stay as they are. So does the branch comment that report-number content is not remembered. Beyond the files I'm touching, other files probably still call the old names. I'll search the project for every old accessor name and update those callers too. Then I'll decide whether to delete the old functions or deprecate them toward the new one.

Tests should pin down two things for a sample of branches in each class. With no `LocalViewModelStoreOwner` provided, composition throws IllegalStateException with the exact existing message. With an owner provided, the same view model instance is resolved from that owner's store as before. One case should use an owner that implements `HasDefaultViewModelProviderFactory`, so that its creation extras are passed along, and one should use a plain owner, so that empty extras are used. A compile-level check from Java covers the `FenbeLiaContent` path.